The device-event mappers no longer compile. They build DeviceEvent, Location and MetadataLocation with named arguments that do not match the parameter names those constructors declare, such as eventType, eventTS, pairingMode, lat and long. Nearby call sites in the battery and chat screens are broken the same way. I want every mapper to build its models with the correct parameter names and keep exactly the same field values and precedence rules as now. No behaviour change is intended. The goal is to get the module building again without mixing up any of the many similar fields.

Each mapper builds a DeviceEvent from one source type: MQTTDeviceEventDTO, the two action completed and failed DTOs, NetworkDeviceEventDTO, DesiredStateDeviceEventDTO and ErrorDTO. They all call the constructor with about nineteen named arguments. StateDetailsDTO.toLocation and MetadataTimestampsDTO.toMetadataLocation do the same for Location and MetadataLocation. The right-hand sides are sound. The problem is the left-hand labels, which do not match what the constructors accept. The labels in use are eventType, eventTS, reportedMetadataLocation, desiredMetadataLocation, pairingMode, pairedDevices, trackerBatteryState, lightBatteryState, lat/long and trackingMode/Status/Type. Kotlin rejects unknown parameter names, so none of these builders compile.

The fix is to relabel each argument to the name the constructor declares. DeviceEvent takes type, timestamp, metadataReported, metadataDesired, blePairingMode, blePairedDevices, trackerBattery and lightBattery. Location takes latitude, longitude, locationTrackingMode, locationLiveTrackingStatus and locationLiveTrackingType. MetadataLocation takes a family of ...Timestamp names. One of them is spelled locationLiveTrackingStatusTimeStamp, with a capital S. That spelling is unclear, but the call has to match it exactly, so I will not normalise it here. The other broken call sites get the same kind of fix. In BatteryViewModel that means isError as a property and the batteryIsCharging/batteryPercentage labels. In BatteryFragment it means the setUp and snackbar labels. In the conversation dialog factory it means the dialog builder arguments.

I could drop the names and pass everything by position, which would sidestep the naming question. I'm rejecting that. Most of these parameters are nullable and many share a type: Long timestamps, Boolean flags, nullable enums. Positional calls would compile even if two arguments were swapped. Named arguments are the only thing protecting the mapping, so I keep them and only fix the labels.

The easiest place to get this wrong is MetadataLocation. Right now lat is fed from latitude?.timestamp and latitude is fed from lat?.timestamp, and the same crossing applies to long and longitude. When relabelling I have to keep each value on its current source. latitudeTimestamp and longitudeTimestamp take the DTO's latitude and longitude timestamps. latTimestamp and longTimestamp take the DTO's lat and long. radiusTimestamp takes radius. batteryPercentageTimestamp replaces batteryStatus, which was also fed from batteryPercentage. I must not "correct" any of these pairings while renaming.

I also leave every value expression and every precedence rule untouched. In the network mapper, paired devices prefer reported over desired. In the desired-state mapper, desired is preferred over reported. The desired-state mapper takes location and alarmStatus from desired-or-reported and reads power only from desired. Its activeTrackingEnable has no true fallback, unlike the MQTT and network mappers. findMySound defaults to true everywhere. The error and action mappers keep their null or empty defaults, and ErrorDTO keeps an empty deviceUID. These rules are deliberate, and a rename is no occasion to change them.

A test should build each DTO with distinct values in every field and assert every resulting property, so that any swapped label shows up. The key checks are the MetadataLocation timestamps from latitude versus lat and longitude versus long, and the three live-tracking fields on Location. The test should also confirm that the desired-state mapper still prefers desired for paired devices while the network mapper prefers reported. It should confirm that a missing activeTrackingEnable gives null from the desired-state mapper and true from the network and MQTT mappers.